CacheInputStream does not follow the InputStream contract at end of stream. The read that consumes the last byte releases the underlying cached stream. After that, any further read() or read(byte[], int, int) throws "CacheInputStream is closed" and never returns -1. Standard consumers such as copy loops, readers and buffered wrappers expect -1 and treat the exception as a failure. Reads after end of stream should return -1. Reads after an explicit close should still throw, and skip should keep its current behaviour.

Both read methods first check `cachedStream == null || !isCachedStreamOpened` and throw if either is true. After a successful read, if `cachedStream.isEos()` is true, they call `releaseCachedStream()`, which clears `isCachedStreamOpened`. The field's comment and the comment in the array read both state the result: the next read sees a closed stream and throws instead of returning -1. The early release is a good thing because it frees the cached resource as soon as the data is used up. What goes wrong is that nothing records why the stream was released, so end of stream and close look identical.

I could stop releasing at end of stream and let close do it, but that keeps the resource alive longer than needed. I could also make the closed check return -1 instead of throwing, but then reading after a real close would quietly look like end of stream. My plan is to add a private flag, `isEosReached`, and set it right after the release that happens at end of stream. Both read methods check this flag first and return -1, before the closed check runs. Skip does not check the flag, so it still throws after end of stream. I'll update the field comment to say so and leave skip as it is.

Edge cases: the single-byte read sets the flag and still returns the last byte, masked, before any -1 is returned. Close after end of stream has to stay harmless, which depends on how `releaseCachedStream` handles being called twice, so that needs a look. Tests should drain a stream and then check that repeated read() and read(buf, off, len) calls return -1. They should also check that read after close throws when end of stream was never reached, and that skip after end of stream still throws.